In the image grid adapter, the variable holding each cell's side length is named `screenW`. It actually holds a third of the grid's usable width, not the screen width. The name misleads readers about what the layout params are sized from, so it should say what it holds. Behaviour stays exactly the same.

The adapter computes the side of each square image cell. It takes `gridView.getWidth()`, subtracts twice the 4 dp padding and the grid's left and right padding, and divides by 3. It then passes that value as both width and height of the `RelativeLayout.LayoutParams` on `holder.image`. The comment above it already describes this as a cell side, a third of the usable grid width. The name `screenW` contradicts both the comment and the arithmetic, since nothing here reads the screen width. Someone skimming could think the image is sized to the full screen.

I'll rename it to `cellSize` and update both arguments of the layout params constructor. The value is square, so a name suggesting only width would also mislead. This is a pure rename of a local, so the sizing is unchanged and no other code depends on it. No test is needed.